The shared click-listener class that many screens use, including the condition button in CNTradeQueryDetailActivity, sits under the unclear name `e` in the androidx.appcompat.app package, as if it were library code. It should live under a descriptive name in the app's own trade UI package, with click behaviour unchanged.

Today CNTradeQueryDetailActivity imports androidx.appcompat.app.e and builds its conditionClickListener as new e(this, 27). The same class is constructed elsewhere with an owner and an integer code: 3, 5, 12, 14, 25, 26 and others. It probably switches on that code to decide what a click does. ConditionPickListener stores it as its host type, and ClickActionListener casts its target to it and reads the owner through field b. The class's name and package suggest library code when it is really app logic, so readers can't find or trust it.

I'm moving and renaming it to OwnerClickListener in app.trade.ui. I'm not splitting it into per-screen listeners. A pure move keeps every constructor call, code number and the field b access unchanged, so dispatch stays the same. Every import and fully qualified reference has to change together, including ConditionPickListener's field and constructor type and the cast in ClickActionListener. Any leftover reference breaks compilation. A test should check that the condition button, with code 27, and the other listeners still run the same actions.